The test backend and the card wallet test stop at the point where the confirm screen shows the recommended e-card picked for a booking: the total price and the amount due are checked. The card's list picture, whose path the card table names, is not served, so the image fails to load. Placing the order with the card is also not exercised: the backend should record the card bought alongside the booking, linked to the service order and unpaid until that order is paid. Without this, the buy-with-booking flow is untested end to end.

Today the wallet test follows the booking flow up to the confirm screen. It returns from the card page with the recommended e-card and waits until `tv_need_pay` reads "¥850", then checks that `tv_total_price` is "¥128". That is where it stops. The card's table names a picture at `upload/card/e1000_list.png`, and the fake backend probably does not serve that path yet, so the app shows a broken image. The step after this also goes unchecked: paying the order with the card selected, and the backend then noting that a card was bought with it.

In the backend, a static route for the card picture is likely the place to start. The create-order handler then needs to append a row to a `card_orders` table when the request includes a card template. That row should carry the template id, the amount to pay, an empty `payTime` because the order is still unpaid, and the new service order's id. I would rather record the card purchase together with order creation than add a separate purchase call, because the app places one order and the card is bought as part of it. I still need to look at which request field the app uses to send the card, and at whether `payAmount` is the order's amount due or the card's own price. The screen's ¥850 is the amount due, so that is what the test expects.

The test should confirm that the picture URL decodes as an image, using `ImageIO.read` and checking that the result is not null. It then taps `tv_affirm_pay`, picks WeChat in the payment popup, and presses the pay button. Next it waits until `card_orders` is larger than it was before the tap, and reads the row at that earlier size. On that row it checks `cardTemplateId` 12, `payAmount` 850.0, an empty `payTime`, and a `serviceOrderId` equal to the id from `BookingTest.newestOrder()`. Counting rows from the size before the tap keeps earlier rows from the same run out of the check.